In CountryPickerView, the comment on the search box layout still explains RelativeLayout rules by raw numbers (6, 8, 16), but the code already uses the named constants. The comment should plainly say what the layout does, so readers aren't decoding stale numeric ids.

The search box's LayoutParams in CountryPickerView already call addRule with RelativeLayout.ALIGN_TOP, START_OF and ALIGN_BOTTOM against cancelBtn's id. The comment above them still describes these as "rules 6 and 8" and "16", which no longer matches how the code reads. It also invites confusion, because 16 is CENTER_VERTICAL in the gravity sense elsewhere. I am doing the same cleanup in SearchBar and WidgetCard, where raw gravity ints become Gravity constants and numeric-rule comments are dropped. Here only the comment needs work.

I will rewrite it to state the intent: the search box shares Cancel's row and height and ends at Cancel's start. I am not restating the rule names, since the code now names them itself. Nothing about layout behaviour changes, so no test is needed beyond the build still compiling. The rest of this file still needs a look for other numeric gravity or rule literals that should get the same treatment.